The app has a China puzzle screen, reached from the home by its title, but nothing checks that it works. We want the puzzle to show the bundled province groups ("North & Northeast", "East & South", "Southwest & Tibet") as pieces in a tray. A player selects a piece, then taps its matching zone on the board. Once every piece is on its zone, the puzzle should count as solved, offer to play again, and show the best time kept. This guards the puzzle flow against regressions.

The activity tests already start the app past the privacy consent with startedPastTheConsent, which taps the agree string. They use tap to find a node by its text, click it and let the main looper settle. They read the Compose tree through ComposeView.of(activity).root().print(). I need two tests for the puzzle. The first opens the puzzle by tapping the puzzle_title string, then checks the printed tree for a PuzzlePiece node labelled with each of the three zone names. That relies on the pieces being exposed with the kind PuzzlePiece, which the screen code probably has to provide for this to pass.

The second test is trickier, because each zone name appears twice: once on a tray piece and once on the board zone. A plain tap by text finds the board first, since the board comes first in the tree. So I first look for the piece inside the tray. A small helper, nodeOfKind, does a depth-first search and returns the first node of the given kind. I assume the tray is the first AnimatedContent node and click the zone text inside it, asserting that the click lands. After idling the looper, the ordinary tap hits the board zone. If the tray ever stops being the first AnimatedContent, the click assertion fails loudly instead of passing by mistake.

Once the three pieces are placed, the tree should show puzzle_play_again and puzzle_best_time formatted with "00:01". That expected time depends on how the screen measures elapsed time under Robolectric's looper. It probably rounds or floors up to one second, so I should check this against the timer code rather than assume it. The best-time string resource must take one format argument.